Leaving the post editor with an unpublished post should save it as a draft, so the editor can read it back later. Today that save step refers to presenter members that do not exist, so the draft is never kept.

When the editor closes, the fragment splits the content into a title and paragraphs. It calls updatePost on the ViewerPresenter, checks post.published, and hands post to postService.savePost. The presenter, though, keeps its article in the field result, an EmptyArticleCheck, and has no postService. I will point the fragment at result: store the title and paragraphs with setResultDetails, and skip the save when result.done is set. I am not adding a separate post alias, because that would leave two copies of the same state. I still need to confirm that setResultDetails and done exist with those meanings.

The presenter also gets a new postService field. Its savePost writes the result as JSON to post_draft_cache, which is the file the editor reads the draft from. onErrorComplete swallows write failures, so a failed save does not crash on exit. Nothing sets subscribeOn, so the write probably runs on the calling thread, which is worth checking. A test should show three things: an unfinished result writes its title and paragraphs to the cache, a done result writes nothing, and a failing write does not throw.